The PIN lock switch on the PIN settings screen, like the biometric and change-PIN flows on the main settings screen, refers to SecurityActivity by class. The settings screens should launch the security flow without that compile-time dependency on the activities package, and behave the same.

Right now the onCheckedChange handler of the pinLockEnable Switch in Pin_Setting builds an explicit Intent from context and SecurityActivity::class.java, adds the "action"="phoneLock" and "pinLock" extras, and hands it to launchSecurity. That class reference and its import are the only things tying this file to the activities package. I could pass a launcher lambda down from the caller instead. But that changes the composable's signature and every call site. Building the intent from an action string, the activity's fully qualified name, keeps the extras and the ActivityResult handling exactly as they are. The other settings screen needs the same change for its biometric and changePin intents.

An implicit intent only resolves if the manifest declares a matching intent-filter on SecurityActivity with that action and the DEFAULT category. If it doesn't, launch throws ActivityNotFoundException, so the manifest needs a look. I should also check whether context is still used in Pin_Setting after this. A test should toggle the switch and assert that the launched intent carries the action string, "action"="phoneLock" and the toggled "pinLock" value, and that it resolves to SecurityActivity.